The image upload task no longer compiles. It still reads the logged-in user's name from a `session` field on the fluorosis water-testing screen, and it writes the uploaded file name to an `uploadedFileName` field on the fever-survey details screen. Both activities now expose these under other names. Uploads from both screens should work again, with the same values sent and stored as before.

In ImageUploadTask, the FlorosisWaterTesting branch casts the activity and calls `session.getString("Telmed_Name")` to fill the "username" form field of the multipart request. On a successful FeverSurveyCompleteDetails upload, the task shows the image container, stores `fileName` in `uploadedFileName`, converts the returned filepath to base64 and loads it with Glide. The activities probably now name these members `prefs` and `imageName`, so the task points at members that are gone. The fix is to use the new names and keep the behaviour. I considered adding back fields with the old names on the activities, but that would keep two names for one value and could let them drift apart.

Some things still need checking. I should confirm that `prefs` on FlorosisWaterTesting has a `getString` that takes one key, as the session object did, and that it reads the same stored "Telmed_Name" value. I should also confirm that FeverSurveyCompleteDetails reads `imageName` wherever it used to read `uploadedFileName` when it submits the survey. Other branches of this task may still use the old names and need a search. A test should cover two things: the request from the water-testing screen carries the stored user name as "username", and after a fever-survey upload `imageName` holds the uploaded file name.